The lifeline panel still sends its click events through the old static `Analytics` helper. The rest of the game is moving its instrumentation to one shared tracker instance, and this panel needs to move with it. The affected events are the suspects, extinguish and revive lifeline clicks, plus the store view opened from the lifeline dialog's buy button. Each event must keep exactly the same category, names, value and flag, so dashboards built on them keep working. The class should also build cleanly once the old `Analytics` import is gone.

Right now `LifeLineComponent` calls `Analytics.ztCount` in four places. Three are in the click switch, for `R.id.LifeLine_suspects`, `R.id.LifeLine_extinguish` and `R.id.LifeLine_revive`, each logging under "flows"/"lifeline" with the lifeline name and "click". The fourth is in the dialog handler for `R.id.Dialog_lifelineBuyButton`, logging "flows"/"store"/"view"/"lifeline_screen". Every call passes null for the fifth and seventh arguments, "1" as the value and false as the last flag. Sibling classes like `LifeLineDialog`, `LevelUpDialog`, `ChatActivity`, `GameOverActivity` and `AdActivity` are all switching to `StatsTracker.getInstance()`, so this file would be left depending on a helper that is going away.

The replacement for a `ztCount` call that carries the trailing boolean is `logSessionEventFlagged`. It takes the same eight arguments in the same order, so I can swap each call without reshaping any data. `logSessionEvent` exists too, but `ChatActivity` uses it only for a performance call that has no trailing boolean. Every call here passes false explicitly, so the flagged variant is the faithful match. I keep the strings exactly as they are, including "1" as the value and the nulls, because downstream reports key on these names.

I also replace the `com.meldelix.hanging.Analytics` import with `StatsTracker`. While editing the imports I add `android.view.View.OnClickListener`. The class header says `implements OnClickListener`, and an explicit import makes that resolve clearly to the view listener rather than relying on how the name happens to be found. I still need to check that no other `OnClickListener` import would clash with it. I don't touch the dialog-building code, the sound calls or `mListener.onStoreSelected()`. The order stays the same, with logging before the builder setup and before the store sound.

A test should click each lifeline button and check that the tracker gets "flows", "lifeline", the matching "lifeline_suspects", "lifeline_extinguish" or "lifeline_revive", and "click", with value "1" and flag false. Pressing the buy button should log the store view event once and still call `onStoreSelected`. The other files probably still need a search for leftover `Analytics` references before the old class can be removed.